The search box on the staff management screen does nothing useful. Typing a name reloads the whole employee list and ignores the text. A shop owner with many staff needs the list to narrow to employees whose name contains what they typed.

Right now the text watcher on et_sousuo resets httpType to 0, pageSize to 10 and pageNo to 1, then refetches. The comment says the typed text is never sent. GetEmployeeAll parses the response into a List<Employees> and fills mList, so every keystroke redraws the same full list. The request doesn't appear to take a name parameter, so the simplest fix is to filter on the client. In the response handler I read et_sousuo's trimmed text. If it isn't empty, I keep only the entries whose getEmployeeName() is non-null and contains it. The existing null-or-empty branch then clears mList when nothing matches. Clearing the box still returns the full list. I need to update the three comments that describe the old behaviour.

A test should log in as a boss and add a second user with RealName "李四". It should wait for two rows, confirm the search box can be reached, then type "李". Then it should wait until both the adapter count and the child count are 1, and check that the row's tv_name reads "李四".